Several view and adapter classes import their generated view-binding classes under misleading aliases. MonitoringImageBinding, PhotoItemBinding, CardRowBinding and MessageBinding say nothing about the layouts they inflate. Readers have to go back to the import to learn which binding is meant. The aliases should go, and each class should use the real binding name.

In MonitoringPremiumButton, the binding for the premium button layout is imported as MonitoringImageBinding, and the binding field is inflated through that alias. The same thing happens across the module. The noise dot item is called PhotoItemBinding, the playlist track row CardRowBinding, the playlist category item MessageBinding, and the switch and motion-detection bindings have their own aliases too. These names look leftover or arbitrary and point readers at layouts that have nothing to do with the code. Since no two classes in a file share a simple name, the aliases aren't needed to avoid a clash.

The fix is to import each generated class by its own name, such as ViewMonitoringPremiumButtonBinding, and replace every use. That covers inflate calls and also the constructor parameter types of ViewHolders like TrackViewHolder and CategoryViewHolder. The renaming changes nothing at runtime, so the only thing to check is that the module compiles. I should also grep for any other "Binding as" aliases I may have missed.